In the crosstab suppress builders, the boolean passed alongside the suppress flag is called `enabled`. It does not turn anything on or off; it chooses between the row and column side of the crosstab. Anyone reading or calling these builders can misread it. The name should say what the argument means. Behaviour must not change.

SuppressCTGroudTotalBuilder takes a report, a crosstab and two booleans. It stores the first boolean as `enabled` and hands it to CrosstableAction.prepareToSuppressGroudTotal along with `suppressgroudtotal`. A separate flag already says whether suppression is on, so `enabled` is misleading. The argument probably picks whether the row or the column grand total is affected; I should confirm that in prepareToSuppressGroudTotal's signature before fixing the name. I'll call it `rowGroudTotal`, which keeps the class's existing "GroudTotal" spelling so it sits well next to `suppressgroudtotal`. The same problem exists in SuppressCTAllSubTotalBuilder, where the matching argument becomes `isRow`, so I'm fixing both together.

This is a rename only, of the field and the constructor parameter. The parameter's position and type stay the same, so callers compile unchanged. Callers still need a look to confirm they pass true for the row side. No new test is needed. An existing test that builds the action, if there is one, should still find a single atomic action with the flags passed through unchanged.